The gradient foreground image view does not compile, because it looks up its overlay colour through an `unnamed.ResourceIds` import that is not the app's generated resource class. It should reference the app's real R class so the view builds along with the other widgets that use resources.

GradientForegroundImageView draws a gradient rect in onDraw and then fills the same rectF with mPaint set to color_26000000, so the translucent overlay is painted on top of the gradient. The only tie to app resources is `ResourceIds.color.color_26000000`, which comes from `unnamed.ResourceIds`. That class name is unclear and probably does not match the generated resources. The app's R lives in com.draremex.app.android.DraremexAcademy.h4, and the sibling widgets (the privacy dialog, the countdown button, the lesson picker) are being moved onto that same R.

The fix is to swap the import and reference `R.color.color_26000000`. The drawing order and paint setup stay the same. I still need to check that color_26000000 is defined in that package's resources. This module is probably reachable from the h4 package's R, but I should confirm that too. There is no logic change to test. A successful build, plus the overlay still rendering over the gradient, is what counts.